After a successful login, or after verifying a logged-out device, the session uid and the "login.html" page record are written through helpers that differ from file to file. One login path uses one pair of classes, LoginRequest uses another, LoginController uses a third, and the splash screen reads the uid and checks expiry through yet other names. These should all go through one shared frame session store and one cache registry, so that what the login flows write is what the splash auto-login reads back.

In LogoutDeviceVerifyActivity there are two places that finish a login. The first works from a ContentValues result and the second from a JSON object. Both set the uid, sid and login flag on PageExtra and then mirror the uid into the frame through SessionInfo.setUid. Both then mark the page with PageCache.add("login.html" + uid). Other login paths use their own helpers to do the same thing: PageRecord and UserStore, FrameSession and PageRecorder. The splash screen's autoLoginLocal reads the uid back through FrameSession.getUid. It wipes page state when CacheExpiry.isExpired(1, "login.html" + uid) reports the record as expired. I can't be sure all these helpers share the same backing storage, so the write and read sides may not line up.

I'm standardising on BaseExtra for the uid and on CacheManager for the page record, because the splash check will use CacheManager.isExpired and BaseExtra.getUid. The alternative is to keep the per-file helpers and route them underneath. I'd rather not, because it keeps several names for one concept. In this activity the job is just to swap the imports and the four call sites. The arguments stay the same: the same uid and the same "login.html" + uid key. The rest of the PageExtra and AppPreferences calls, such as the image URL, full name, school and class id, stay as they are.

The other call sites move over with this one. I still need to check that no file still imports the old names. A useful test would log in through each path, including both branches here. It should then confirm that BaseExtra.getUid returns that uid and that CacheManager.isExpired(1, "login.html" + uid) is false right after login.